The web view session factory builds its exposure tracker with the wrong shapes. It treats the context providers as generic ad-info holders and reads a request-info field off the cached config value. The collaborating types now expose their data differently: the context comes from a dedicated context holder, and the cached config yields an ad request holder that carries the ad unit id. The factory should wire the tracker and session to the right context and ad unit id again, so that exposure tracking works.

Right now the factory casts both `adRendererFactory.contextProvider` and its own `contextProvider` to `AdInfoHolder` to get a `Context`. It reads the cached value from `configProvider` as an `AdRequestMeta` and passes `adRequestMeta.requestInfo` into `AdUnitExposureTracker`. The provider types and the cached value type these casts expect no longer line up with what the rest of the project supplies. The providers are context holders (`ContextHolder5`), and the config cache gives back an `AdRequestHolder`. So the casts would fail, and the tracker would not get the ad unit identifier it is keyed on. I keep the existing split where the tracker's context comes from the renderer factory's provider and the session's context comes from this factory's `contextProvider`. The comment says that split is deliberate, so I don't merge the two into one lookup. The scheduler, webView owner lookup and the null-webView pass-through stay as they are.

The constructor parameter type has to change to `ContextHolder5` so the field and the cast agree. That means every call site that builds `WebViewSessionFactory` probably needs a look, and so does whatever produces `AdRequestHolder` with `adUnitId`. A test should build the factory with a renderer factory whose context differs from the session's context provider. It should then check that the tracker gets the renderer's context and the cached `adUnitId`, that the session gets the other context, and that a host with no owner still yields a null webView.